Callers that build text from an expression operator have to append the operator's text and a trailing suffix to a builder by hand each time. They need one shared helper in this utility class that does this and returns the finished string, so the result is consistent everywhere.

The class j currently holds small static helpers, such as b, which adds i2 to the hash of i and multiplies by i3. Nothing here yet deals with the expression Operator type. Call sites that need an operator rendered into a string probably repeat the same steps: append operator.a(), append a suffix, then call toString. I want that pattern in one place. It follows the shape of f3.logException, which appends to a caller-supplied StringBuilder before using it.

The helper takes the builder from the caller instead of creating a new one. That way whatever prefix is already in the builder is kept, and the builder is left mutated after the call. A null operator will throw. A null suffix appends "null", which is standard StringBuilder behaviour. It needs an import of Operator. A test should check that the returned string equals the prior contents, then the operator text, then the suffix, and that the builder holds the same value afterwards.